The logging SDK scatters bare magic numbers across its upload and queue code: HTTP 200 checks on server responses, numeric event types such as 259, action id bounds, and a hard-coded SDK version. Readers cannot tell what these mean, and they drift easily. Replace them with named, self-explaining values, with no change in behaviour.

In EventQueue's heartbeat result handler I parse the response JSON, read "http_code" with optInt, and compare it to a literal 200 before logging "onHeartbeat done" and setting the record's done time. The same literal 200 comparison also appears in PushTask and UploadTask. Elsewhere, callers pass raw ints like 256, 257, 259, 260 and 261 into schedule and enqueue, even though EventQueue already declares an EventType annotation with named constants.

For this class, the fix is to compare against java.net.HttpURLConnection.HTTP_OK and add that import. It is a standard JDK constant with the value 200, so behaviour stays the same. Defining our own constant would only duplicate it. A missing or non-numeric "http_code" still makes optInt return 0, so it is still treated as not done. In the other classes, the numeric event types switch to the EventQueue.EventType names, action id bounds use GameAction, and the SDK version uses BuildInfo.VERSION_CODE. A test should confirm that a response with http_code 200 sets the done time and that any other value leaves it unset.